The call screen still checks for the "waiting for a phone account" call state with a bare number, and the comments around it, and around the hold button, describe call states only by number. Readers have to know what 8, 3 and 4 mean. I want the call-state checks and comments to read in terms of the telecom state names, with no change in behaviour.

Right now CallScreenContent reads callInfo.state, or 0 when callInfo is null, and compares it to the literal 8 to decide whether to open the account picker whatever screenState holds. The comment explains that ctx cannot be null because a null callInfo gives 0 and never 8. CallControlsBar already compares against Call.STATE_ACTIVE and Call.STATE_HOLDING, but its comments still say "state 3" and "state 4". So the code is correct but mixes raw numbers with named constants. I'll compare against Call.STATE_SELECT_PHONE_ACCOUNT and reword the null comment to refer to STATE_NEW. I need to confirm that the Call in scope is the telecom class and that this constant equals 8, so the picker condition stays exactly as it is.

In CallControlsBar, I'll rewrite the comments to talk about active, on hold, hold and unhold, and inline the var14 temporary as changed & 14. That is a pure inlining. The constant stays the same and the composer argument is unchanged. I'm not replacing the comparisons with a helper or an enum, because the existing code already uses the Call constants directly, and matching that style keeps this change purely cosmetic.

A test should pin down three things. A call in the select-account state opens the picker regardless of screenState. A null callInfo does not open it. The hold button stays selected and calls secondaryCallback only while the call is on hold.